Several parameter and local names across the app are misleading. In the article repository, the reply-fetching method calls its id `postId`, yet it is the id of the first-level comment whose replies are loaded. Rename such identifiers to say what they hold, so callers pass the right value and readers are not misled.

`getCommentL2` fetches level-2 comments. It appends its string argument to `URL_COMMENT_L2` as a path segment and sends `pageNum` plus a fixed `pageSize` of 5. The argument is called `postId`, and the javadoc says the same, but what goes in that segment is probably the id of the parent first-level comment, not the article's id. A caller reading the signature could easily pass the post id and get the wrong replies, or none. Renaming it to `firstId` in both the signature and the javadoc fixes the confusion. I am only renaming. I am not splitting the method or adding an overload, because the request, URL and paging stay exactly as they are.

The same sweep fixes other misnamed values. The password methods in `LoginRepository` take `newPassword` and `password` instead of `currentPassword` and `authCode`. The `builder` locals in `LoginActivity` become names for what they hold, and the indices in `FlashActivity` become privacy-policy names. Java parameter names do not affect callers, so no call sites need to change, though I'll check the callers still pass the comment id. Behaviour is unchanged, so existing tests should pass as they are.